The model class holding the edge-border shape settings (corner radii, stroke width, notch geometry, rotation speed) is named MyItem, which tells readers nothing about what it holds. Give it a name that describes the edge shape it models, and update everywhere it is used so the preferences, the border view and the settings activity keep working as before.

MyItem in the models package is a plain bean. It holds the border's radii, stroke (default 10f), notch and water-drop dimensions, and speed. AppPreferences uses it in three places: it deserialises it with Gson, it returns a fresh default from loadMyItem when the stored JSON is empty, and its MyItemType TypeToken names it. EdgeBorderView, DordaVoActivity and its KDoc also reference it. The name hides that this is the edge shape description, so I am renaming the class to EdgeShape and updating every import, field, return type, constructor call and comment.

I am keeping loadMyItem, MyItemType and myItemsKey as they are. This keeps the change to a type rename, and the stored key stays the same. Gson maps JSON by field name, not class name, so JSON saved before the rename should still load, and with nothing saved a default still comes back instead of null. A test should save an instance, reload it and check the fields round-trip. It should also check that empty prefs give the defaults. Other references to the old name still need a search, for example ProGuard rules.